The readFrom methods in our Jce request classes, ConsumeOrderReq among them, call JceInputStream through single-letter methods such as a(...) and b(...). That makes it hard to tell which call reads a string and which reads a number or a struct, and hard to check against writeTo. They should call the stream's readable read and readString methods instead, with the same tags, defaults and optional flags.

In ConsumeOrderReq.readFrom, every field is decoded with gi.a(...) or gi.b(...), with tags 0 through 13 and every flag false. The numeric fields pass their current value as the default, and tId goes through b with cache_tId as its template. The string fields (prodId, prodName, busOrderId, busOrderTime, ip, sGameId) call a(tag, false) with no default. Because one name covers several overloads, the only way to tell a string read from a numeric read is the argument count. I am switching to the named entry points. Overloaded reads become read(...), string reads become readString(...), and tId becomes read(cache_tId, 2, false). Tags, defaults and flags stay exactly as they are, so decoding behaviour should not change.

This has to be done consistently across the other request structs, including BindPushTokenReq, RechargeReq, BillReq and FreeGiftConsumeReq, so nothing still calls the old names. Before removing a and b, I should check that no other callers still use them. A good test round-trips a fully populated ConsumeOrderReq through writeTo and readFrom and checks every field. A second test decodes a stream with some tags missing and confirms the numeric fields keep their prior values.